Several custom drawn views take a string in their constructor and keep it in a public field called `label` or `text`. That string is never displayed. It is only passed to `ViewHelper.setColorFromBuilder` after a "#" or alpha prefix, so it is really a hex colour. The misleading name makes callers think they are passing display text, and it is not consistent with `GaugeView`, which already calls the same thing `colorHex`. Please give this parameter and field one clear name that says it is a colour, across these views, without changing how anything draws.

In `PatternView` the constructor stores its second argument in a public `label` field. `onDraw` then uses that field five times, each time as `ViewHelper.setColorFromBuilder(ViewHelper.newBuilder(prefix), label, paint)`. The prefixes are "#", "#33" and "#A6". The string is never drawn as text. It is the hex digits of a colour, combined with an alpha prefix for the fill and accent layers. The same pattern holds in the sibling views. `ArrowIconView` and `TriangleIconView` call it `text`. `CircleView`, `ClockFaceView`, `SpinnerView` and `CompassView` call it `label`. The `CircleView` class comment even admits the string is "used where GaugeView uses colorHex".

The fix is a pure rename to `colorHex`, applied to the field, the constructor parameter and every read in `onDraw` or the constructor. I prefer this to the alternative the code itself hints at, which is passing a ready-made `int` colour or a `Paint` in. Doing that would change every constructor's type and every caller's call. It would also lose the simple alpha-prefix trick that `newBuilder("#33")` and similar calls rely on. Keeping the value a `String` leaves behaviour identical and lines the views up with `GaugeView`. Default values stay as they are: `SpinnerView` and `CompassView` still initialise the field to "". In `ArrowIconView` and `TriangleIconView` the field is still only assigned inside the `width != 0 || height != 0` guard, and the rename does not touch that. In `CircleView` the comment about the colour string needs its wording updated to match the new name.

Because the fields are public, any code that reads or writes `view.label` or `view.text` on these classes directly will stop compiling. I need to search the project for such uses and update them, probably in whatever builds these views from configuration. Callers that pass the value positionally to the constructor are unaffected, since the parameter order and types do not change. I should make sure no other class overrides or reflects on these field names.

There is no behaviour to change, so testing is mainly about confirming that none has changed. A useful check constructs each view with a known hex string and asserts that the public `colorHex` field holds it. A rendering test for `PatternView` could check that the outline paint colour matches the plain "#" prefix. It could likewise check that the fill uses the "#33" alpha and the accent layer the "#A6" alpha, as they did before the rename. A full build is also worth running, since it will catch any caller still referring to the old field names.